The settings switch binding keeps its fragment, enabled and checked values in protected fields, and nothing outside the class can read them. Code that holds the binding needs to read back the current fragment, enabled state and checked state. It should be able to do that without subclassing the binding.

Today SettingsSwitchBinding declares protected fields settingsFragment, isEnabled and isChecked, along with abstract setters such as setFragment and setIsEnabled. It has no getters, so a caller can write these variables but never read them. The generated implementation probably assigns the fields inside its setters. Any code that wants the current checked or enabled state has to keep its own copy.

I rename the fields to mFragment, mIsEnabled and mIsChecked. Only the fields change: the setters keep their names and stay abstract. Then I add public getters getFragment, getIsEnabled and getIsChecked that return them. These are the names a binding variable's accessor takes, which fits the data-binding variable ids fragment, isEnabled and isChecked. Because the fields are renamed, the concrete subclass that writes them in its setters needs a look and probably must be updated. The getters return Boolean rather than boolean, so they can return null before anything is bound. A test should set each variable through its setter and check that the matching getter returns the same value. It should also check that the getters return null before any set.